The server line list adapter refers to its item layout and its signal-strength icons by raw integer resource IDs, not by their names. These numbers can shift whenever resources are added or removed. When that happens the list shows the wrong layout or icons, or crashes. I want the adapter to refer to these resources by name, so that the right layout and the right delay icon appear for each line. The adapter should keep working across resource changes, and the code should say which icon goes with which delay range.

Right now LineAdapter hands the literal 2131427436 to the BaseQuickAdapter constructor as its layout. In convert it picks a drawable for the delay by comparing getDelayTime against bands: 0 to 200, above 200 up to 300, above 300 up to 350, above 350 up to 400. Each band maps to a bare integer. There is a default for values outside those bands, and an override when the delay is exactly -1. These integers only mean something for one particular build of the generated R class. Once aapt renumbers resources, getDrawable(speed) can return the wrong image or throw, and the adapter may inflate something other than the server line item. No reader can tell which icon belongs to which band, either.

The fix is to import the app's R and use symbolic references. That means R.layout.item_line for the item layout, and R.mipmap.ic_signal_good, ic_signal_fair, ic_signal_slow, ic_signal_poor and ic_signal_none for the icons. I keep the same band logic and the same mapping, including the fallback to the "good" icon for delays above 400 or below 0 other than -1. The -1 check still comes last, so it wins. The layout name has to match the layout that generates ServerLineItemBinding, and I still need to check that; if that file is server_line_item, then item_line is wrong. The mipmap names also need to exist under exactly these names, which probably means renaming or adding those resource files elsewhere.

A test should bind items with delays of -1, 0, 200, 201, 300, 301, 350, 351, 400 and 500. For each one it should check that the expected drawable is set, and that the adapter inflates the layout that backs ServerLineItemBinding.